The URL and form-urlencoded code still gets its UTF-8 encoding from the older `TextEncoding` helper, while the project is moving encoding lookups to one shared `Encodings` class. I want `FormUrlencodedParser` moved over as well, and its UTF-8 decoding of names and values must work exactly as it does now.

`FormUrlencodedParser` uses `TextEncoding.getUtf8()` in two places. The first is the helper that percent-decodes a byte sequence and reads the resulting bytes as UTF-8, which keeps multi-byte characters split over several `%XX` escapes intact. The second is `parse(String)`, which turns the input into UTF-8 bytes before handing them to the byte-based `parse`. The same UTF-8 lookup is in `HostParser`, `BytesPercentEncoding`, `QueryState`, `BasicUrlParser` and `FormUrlencodedSerializer`, and `EncodingDetector` also uses the UTF-16 and name-resolving calls. So this is one sweep over all those callers, not a fix in this class alone.

Here the swap is mechanical. I change the import to `com.aspose.html.Encodings` and use `Encodings.getUtf8Encoding()`, so the byte conversion and decoding keep the same shape. Elsewhere the output-encoding and resolve calls go to `replaceUtf16WithUtf8` and `getEncodingOrDefault(…, null)`. I still need to check that these behave like the old ones, especially the null return for unknown labels. A test should parse input where `%C3%A9` decodes to 'é', and round-trip a non-ASCII string through `parse(String)` to confirm the output is unchanged.